When adding a work experience, confirming a date picker without scrolling it can save a value other than the one on screen. The start and end dialogs share remembered selections, so confirming the end dialog untouched after picking a start year stores the wrong end date. The saved record should always hold exactly what the wheels showed on confirm. Cancelling a reopened industry picker must keep the earlier choice.

Right now the start and end confirm handlers in AddWorkExperienceActivity build the date from currentNum and monthNum. Those fields change only in the onValueChange listeners, which fire on scroll. Both fields are shared by the start and end dialogs. So if I scroll the start year, confirm it, then open the end dialog and confirm without touching it, the end date comes from the start dialog's index into MyApplication.yearEnd rather than the value the wheel shows. On first use the fields hold 0 whether or not that matches the wheel. I could reset the fields each time a dialog opens, but that still depends on the listener and on the wheel's initial position. It is simpler and more robust to read show_time_slot_year and show_time_slot_month at confirm time in both handlers. The listeners can stay. Only their comments need updating.

The industry dialog reads expectValue1 and expectValue2, which HttpExpectIndustryType fills. If the dialog opens before that data arrives, the arrays are still null. So I'll trigger the request and return instead of building wheels from null. The test should pick a non-default industry, reopen the picker and cancel, pick a start year, then confirm the end dialog untouched. It should assert that the record saves industry_id "102" and end_date "至今".